The folder delete confirmation is built with the app's own DialogBuilder wrapper, and its message is set by writing directly into builder.params. Other dialogs are moving to the standard AndroidX AlertDialog. This one should match, so dialog construction stays consistent and needs no hand-rolled builder internals.

FolderDeleteClickListener formats the delete prompt from a resource pattern with the folder name as its one argument. It then creates a DialogBuilder, sets the title with setTitleRes(R.string.folder_delete) and assigns the message through the builder.params.message field. Reaching into params like this ties the listener to the wrapper's internal layout. The same DialogBuilder wrapper turns up in the search, rename, folder-list and file-list dialogs, which are being switched over together. I'm replacing it with androidx.appcompat.app.AlertDialog.Builder, using setTitle with the resource id and setMessage with the formatted string. I'm not adding a message setter to DialogBuilder, because that would keep a parallel builder alive for no gain.

The button wiring stays as it is. The positive button still gets DeleteConfirmClickListener with the fragment, folder item and 1, and the negative button gets DismissClickListener. Those listeners probably implement DialogInterface.OnClickListener, since AlertDialog.Builder's setPositiveButton and setNegativeButton require that type. That still needs a check. A test should confirm that the dialog shows the folder_delete title and the message with the folder name filled in, and that only the positive button reaches DeleteConfirmClickListener.